Every UI test class repeats the same login setup in its @Before: accept the agreement, look up a test account, and store a fresh token in the user cache. The copies drift between classes. Tests should log in through one shared step so the sequence stays consistent.

Right now VipTest's loggedIn() calls agreed(), fetches user 10001 through Accounts.userById, and then sets a token from Accounts.newToken on UserDataCache.getSingle(). The same three steps appear almost word for word in ShortVideoTest, ChatTest, HomeTest, MineTabTest, MallTest, MineServicesTest, LearningTest, MineTerritoryTest and CarTravelOilTest. MallTest also clears ProgressDialogHelper's static dialog by reflection first. I'll put a helper on AppTest, loggedInAs(user). It runs the agreement and token steps and returns the user, so classes that keep a field can assign it in one line. That beats a no-argument login, because some tests log in by phone, such as 13800138000, and others by id.

In VipTest that also makes the UserDataCache import unused, so it goes. MallTest's reflection reset probably belongs in the shared setup too; that needs a check. The started() copies in HomeTest and MineTabTest should move up as well. The existing tests must still pass.